The composition helper that animates a size in dp between leading and expanded values is written against unclear composer and state types. These include a22, calls like e0, Q, o0, q(false), f, h, c and g, and StateFlowHolder and MutableObservedState. Neither the reader nor other code that uses the returned state can tell what it does. The helper should use the standard Compose runtime Composer and MutableState API with its real method names. Callers can then hold the result as a plain MutableState, and the group and remember logic can be checked by reading it.

Right now animateSize takes an a22 composer and returns a StateFlowHolder. It opens two groups with e0 using the keys -1763481333 and -734838460. When processor is null, it remembers a state built by i43.D(new ua1(leadingDp)) through the Q and o0 pair, casts it to MutableObservedState, closes both groups with q(false) and returns it. Otherwise it closes the inner group and remembers a BackStack. It rebuilds an ItemCollector when the processor appears changed, and it remembers a Holder. It rebuilds a SliderFlowCollector when any of holder, dp, expanded, this or item may have changed. Last, it closes the outer group and returns holder2.state.

The behaviour is fine. The problem is that none of these names say what they mean. Read against the Compose runtime, e0 is startReplaceGroup, q(false) is endReplaceGroup, Q is rememberedValue, and o0 is updateRememberedValue. ComposerCompanion.a is the empty sentinel. The change checks f, c and g are the changed overloads for Object, float and boolean, and h is changedInstance. The surrounding code is moving its state fields from MutableState2 and StateFlowHolder to androidx.compose.runtime.MutableState, so this helper's return type has to follow.

I'll switch the parameter to Composer and the return type to MutableState, and rename each call one for one. I will not rewrite the group handling or the changed-bit arithmetic into something more idiomatic. The masks 0x70/0x30, 0xe/6 and 0x380/0x180, together with the selfChanged fallback, encode the caller's stability bits. Changing them now would mix a behaviour change into what should be a naming change. For the same reason I keep the explicit rememberedValue and empty comparisons and do not fold them into a remember helper. The key integers stay exactly as they are.

Group balance is the edge case that matters most. There are two starts. The null path must end both before it returns. The non-null path ends the inner group right after the null check and the outer one just before it returns. q(false) drops its boolean argument when it becomes endReplaceGroup, so I need to be sure none of those calls meant something other than ending a group. The cast of the remembered value to MutableState on the null path assumes i43.D really produces a MutableState, and that needs a look. So does holder2.state, typed zn: it now has to be assignable to MutableState for the return to type-check, and I'm not yet sure it is.

Because the signature changes, every caller of animateSize has to pass a Composer and accept a MutableState. The related screen and lambda classes are already taking MutableState fields and Composer arguments, and those should line up. Any remaining code that casts the result to StateFlowHolder or MutableState2 will probably break and needs updating too. Comments that still describe V or a22 elsewhere may also go stale.

A test should pin down four things. First, with a null processor, the result holds leadingDp and is the same object on recomposition. Second, with a processor, the returned state is the Holder's state and stays the same across recompositions while its value animates. Third, changing expanded or the processor causes a new collector while unchanged inputs reuse the cached one. Fourth, the composer reports no group imbalance on either path.